The refresh throttle in LightningInformationOrderFragment keeps its last-accepted timestamp in a field called exitTime. That name suggests double-back-to-exit handling, not throttling initData, so readers misread it. Give it a name that says what it tracks and keep the throttle behaving exactly as it does today.

shortDistance() compares System.currentTimeMillis() against exitTime. If more than 1000 ms have passed, it stores the current time and returns false, letting the call through. Otherwise it returns true and leaves the field alone, so rejected calls never extend the window. The field starts at 0, so the first call always passes. The only problem is the name. exitTime is the usual name from press-back-twice-to-exit code, and here it really holds the time of the last accepted refresh. I'm renaming it to lastRefreshTime rather than restructuring the throttle, because the logic is correct and the Javadoc example (accept at 5000, reject 5400 and 5900, accept 6100) already describes it.

The Javadoc names the field, so its text needs the new name too. InformationWaybillFragment has the same throttle under the same name and gets the same rename so the two stay consistent. Other fragments probably use this pattern as well and are worth a check. Behavior must not change. A test should still show the first call passing, calls within 1000 ms being rejected without moving the window, and the next accepted call landing after the window.